The clock widget's weather refresh in ClockWidgetUpdater reads today's high and low through `getTodayForecast()`. The weather data class no longer offers that accessor, so this code no longer compiles against it. The widget should keep showing today's high and low, in the same units as before.

The widget code takes today's high and low from `wd.getTodayForecast()`, and the current temperature from `wd.getCurrentConditions().temperature`. It converts all three with `TemperatureUtils.convert`, using `NetworkChecker.isMetric()` for units. The new `WeatherData` has no today accessor. It exposes `getForecastDay(int)` and `getDays()`, and its documentation says the first day is today. So index 0 is the direct replacement.

I could add a convenience method back to `WeatherData`. But the forecast fragment already indexes days through `getForecastDay`, so calling `getForecastDay(0)` here keeps the API smaller and the callers consistent.

One edge case: `getForecastDay(0)` is `days.get(0)`, so an empty day list throws. That probably behaves like a null forecast did before, inside whatever error handling surrounds this code, but the enclosing try block still needs a look.

The hi/lo adjustment against the current temperature stays as it is. A test should check that day 0's high and low reach the widget. It should also check that a `NO_READING` value passes through `convert` unconverted.